ConstraintTracker still calls the WorkManager logger through opaque short names (androidx.work.j, with f and c().a). Sibling constraint classes use the readable Logger API. Bring this tracker in line so its logging reads clearly and matches the rest of the constraint code.

Right now ConstraintTracker builds its TAG with androidx.work.j.f("ConstraintTracker"). When the first listener is added, it reads the state and logs the initial value through androidx.work.j.c().a(...). It is unclear what those one-letter names mean. The same calls in NetworkMeteredController, NotRoamingController and WorkConstraintsTracker are moving to Logger.tagWithPrefix and Logger.get().debug. So the tracker should use those same calls: tagWithPrefix for the tag and debug for the initial-state message.

I keep the fully qualified androidx.work.Logger references instead of adding an import. The file already qualifies androidx.work.j inline. Also, elsewhere in the project other Logger classes are coming into use, such as com.nearme.play.log.Logger, and a qualified name avoids any clash.

The behaviour should stay the same. The tag text, the format string, the listeners.size() == 1 condition and the startTracking call are all unchanged. I still need to check that the Logger class in androidx.work provides tagWithPrefix and debug with these signatures. A test could add a single listener and check that it receives the initial readState value.